The row-binding code for the service list adapter copies each view from the view holder into its own local variable (title, category, price, delete button, item container) before using it once. This adds noise that makes the bind method harder to read and maintain. Tidy it so the views are used straight from the holder, with no change to what a row shows or how it responds to taps.

In `onBindDefaultViewHolder` the holder is cast to `ArticleViewHolder`, and then `tv_title`, `tv_category`, `tv_price`, `tv_delete` and `ll_item` are each pulled into a local of the same name. Each local is used once or twice and never reassigned, so it only restates a field `vh` already exposes. There is no bug here, only clutter. I want every use to go through `vh` directly. The text setting, the confirm-dialog listener on the delete button and the throttled click listener on the item container all stay exactly as they are. Once nothing refers to the locals, the `TextView` and `LinearLayout` imports might become unused. Those still need a check against the rest of the file before I drop them.

I'm deliberately not touching behaviour in this pass. The "分类：%s" and "￥ %s" formats stay the same. The `forbidClickListener` timing check stays, and so does the `DeleteHandler` built from `position`. Bundling logic changes into a readability cleanup would make both harder to review. This is the only file changing, and no callers are affected because the method signature doesn't change. A test, or a quick manual check, should confirm that a bound row still shows the name, the category label and the price in the same formats. It should also confirm that tapping delete still opens the confirmation dialog and that tapping the row still goes through the click throttle.